The accessibility node type used by the node providers is called `v2`. That name says nothing about what the type holds, so code that gets nodes from the owner is hard to read. The type should have a descriptive name that makes clear it wraps an AccessibilityNodeInfo for a virtual view. Behaviour should stay the same.

In LegacyListener, createAccessibilityNodeInfo and findFocus each ask the owner for a node, through getFragment(virtualViewId) or getFragmentAt(focus). They then return its `info` field, or null when no node exists. SinceApi26Listener builds the same type around an incoming AccessibilityNodeInfo and passes it to onSessionCreated. So the type is a thin holder of one AccessibilityNodeInfo, but it is named `v2`, which is unclear. I'm giving it a proper class, AccessibilityNodeWrapper, with a final `info` field, a constructor that takes the info, and a short doc comment.

I'm renaming rather than passing raw AccessibilityNodeInfo around. That keeps the owner's signatures and the null checks intact, so this stays a pure rename. The owner's getFragment, getFragmentAt and onSessionCreated probably need their declared types updated too, along with any other users of `v2`. The project has to build with no remaining reference to the old name. Tests should confirm that both lookups still return null for a missing node and return the wrapped info otherwise.